When a hybrid analysis goes to the server again, the results from the earlier pass that already succeeded get lost. The analysis has no way to carry those results along. They should be kept as they are and merged into the final outcome, so completed work is neither discarded nor redone.

Right now, Analysis is a Parcelable data class that holds a type, the media, optional raw params and an optional SizeReductionStrategy. Nothing in it describes the outcome of an earlier run. When a hybrid analysis is resent to the server, the code that rebuilds it has nowhere to hold the successful ResultMedia entries from the first pass. I'm adding a mutable property in the class body with an empty list as its default. I'm not adding a constructor parameter because the class uses @JvmOverloads, and a new parameter would change the Java overloads, equality and copy() for every caller. Because the property lives outside the primary constructor, Parcelize leaves it out, so I mark it @IgnoredOnParcel to make that explicit and silence the warning.

The trade-off is that keepMedia is lost whenever the object is parcelled, so it only works within one process. It also stays out of equals and hashCode. The code that resends the analysis and merges the results still needs a look to see where it sets this list and how it combines it with the new results. A test should check that the preserved entries appear in the final result alongside the new ones, and that the default is empty.